The call popup settings screen no longer matches the display-style list item it builds. Other code has been moving to clearer field names, and this screen still reads the item's old names for the selected number and the shown text. Both picking a display style and showing the current one need to work again.

Today onDisplayStyleClick maps each display_style entry to DisplayStyleItem(name, index) and passes selectedItem.id to updateDisplayStyleValue. The observer shows items[displayStyle].name on displayStyleActions. DisplayStyleItem probably now calls these fields label and value, in line with the renames elsewhere: FastContact.phone, the deleteButton and addContactButton bindings, and LocaleContexts. So these reads have to change. The construction stays valid because it passes its arguments by position, so only the two reads and the comment that says "id" need updating.

I'm keeping selectedId on the dialog call as it is, because that parameter belongs to the dialog and its name should only change if the dialog's own signature changes. I still need to check that. The meaning stays the same: the value is the item's position in display_style, and that same number is stored as displayStyle and used as the index when reading back. A test should confirm that picking an item stores its position and that the row shows the matching label.